Some field names in the game board class say the opposite of what the fields hold, or say nothing useful. The per-tile flag is called "walkable", but true means the tile is blocked. The per-sprite value called "kind" is passed to unit drawing for units standing on an overlay, and appears to be how far the unit is drawn raised. The image called "buffer" is really the whole tile sheet. Anyone reading the walkability or drawing code is misled. The names should match what the data means, and game behaviour must not change.

Today the board loads a per-tile boolean array called tileWalkable. Each entry is set from one bit of the tile property byte. That array feeds setCellBlocked when a base tile changes, and it feeds the pass that fills cellBlocked from the base tile when no mask has already blocked the cell. In both places true means the cell is blocked. The field's own comment already says "true = blocked/not walkable", so the name contradicts both its documentation and every use. Someone scanning the walkability lookups would easily read the logic backwards.

The per-sprite spriteKind array has a similar problem. Both sprite loaders read it as a signed byte, straight after the mask width and height. Its only use I can find in this class is in the draw loop. When a cell has an overlay sprite, spriteKind of that overlay is passed as the last argument to drawUnit. drawUnit forwards it to unit.draw, and the value is 0 when there is no overlay. That makes it a vertical raise applied to a unit standing on the sprite, not a category id. I should confirm that reading in Unit.draw before I commit to the new name. The drawUnit parameter called kind carries the same value and should follow whatever name I pick. bufferImage is a smaller issue: it holds the entire sheet when useTileSheet is false, and drawTile draws it offset under a clip, so "sheet" describes it better than "buffer".

I am only renaming. I am not flipping the boolean's meaning to match the old name. Inverting the array would mean negating it at load time and at every read, including the bounds-checked lookup in the fill loop and the call in setCell. That is more places to get subtly wrong, for no gain, because every consumer wants "blocked" anyway. So tileWalkable becomes tileBlocked, spriteKind becomes spriteLift, the drawUnit parameter becomes lift, and bufferImage becomes sheetImage. Comments that describe these values change with them.

Every reference inside the class must move together: the declarations, the allocations in the loader, both readSprite variants, setCell, the blocked-fill pass, the draw loop, drawUnit, drawTile's sheet branch, and both cleanup routines that null these arrays. spriteKind is public, so another class could read it. I need to search the project for it. If nothing outside uses it, the rename stays local to this class. If something does, that caller has to change in the same step or the build breaks.

On edge cases, nothing should move. The condition that marks a void cell as blocked is untouched. The tile >= 0 and length bounds check only changes the array name. The comment about a negative tile throwing in setCell still holds. The lift keeps its signed-byte read and its short cast at the call site, so any negative stored value behaves exactly as before. The sheet-mode draw keeps its 15-pixel row pitch and clip reset.

Since behaviour is meant to be identical, a test should pin down equivalence rather than anything new. After loading a level, the cellBlocked grid should match what it was before, including void cells and cells whose overlay has no mask block. A unit on an overlay cell should be drawn at the same offset as before, and a unit on a plain cell should get 0. With useTileSheet false, tiles drawn from the whole sheet should land at the same positions. A clean compile of the whole project also confirms that no stale reference to the old public name is left.